The face check screen and its camera helper are hard to follow because several locals and parameters have names that say nothing about what they hold. Examples are `i`/`i1` on the surface texture callbacks, `currentIndex2` and `temp` in the action-phase hint, `matrix1` for the mirroring transform, and `mSize` and `flag` in the camera size selection. Anyone reading or changing the liveness flow has to work out each one again. I want these renamed to describe their purpose, so the code reads clearly. Behaviour must stay exactly as it is.

In the fragment, the TextureView listener's `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. Those are the texture's width and height, and naming them that costs nothing. In the action-ready branch, `currentIndex` comes from `indexOf` on `faceActionReadyBeanList`, and `currentIndex2` is that value plus one. That is the 1-based step number. It is switched on to choose `R.string.one`/`two`/`three` into `temp`, it is passed to `face_face_hint_action_phase` together with the list size, and it gates the progress animation at `>= 2`. So `stepNumber` and `stepWord` describe what these values really are. In the bitmap-crop path, `matrix1` only does `postScale(-1f, 1f)`, a horizontal mirror, so `mirrorMatrix` fits.

The camera helper has the same problem. `mSize` is the list of supported output sizes for `SurfaceTexture`. It is sorted ascending by area and then reversed, so the largest is first. It feeds `getOutputSizes` and the fallback loop. The `m` prefix also wrongly suggests a field, so I'll call it `supportedSizes`. `flag = 1000` is the threshold that a size's height or width must reach in that loop, so `minSide` reads better than `flag`. It is not strictly a minimum for both sides, because the condition is an OR, but it is close enough and much clearer than `flag`.

I'm choosing plain renames rather than deeper changes the code might invite. One example is replacing the switch with an array lookup. Another is reworking the `(currentIndex - 1) * 333` animation bounds. A third is fixing `height/width`, which probably does integer division depending on the parameter types. Each of those would change structure or behaviour, and this task is strictly about readability. I'll leave those for a separate look.

Edge cases matter only in the sense that nothing may move. `currentIndex` stays as its own variable because the animation still uses it. The renamed `stepNumber` must replace every use of `currentIndex2`, including the `>= 2` check, and not just the switch. `stepWord` keeps its empty-string default for steps beyond three. In CameraUtils, the reverse-order loop from `size() - 1` down to 0 and the strict `<` comparison stay untouched, so ties still go to the smaller size. The existing comments there stay accurate.

All of these are locals or lambda and anonymous-class parameters, so nothing outside the methods that declare them refers to them and no other callers need updating. Still, I'll compile both files to catch any missed occurrence. There is no new behaviour to test. The useful check is that the phase hint still shows the same word and numbers for steps one to three, that the progress bar still animates from the second step, and that the chosen preview/capture size on a device is unchanged.